Tapping a shortcut tile does nothing: its target tile's action never runs, so users can't reach content through shortcuts. Shortcut tiles should open whatever their target tile opens. The caller also passes template children that may be null, so the shortcut path must accept that.

Today `resolveTileClick` runs on `Dispatchers.IO`. It looks up the target tile by parsing `eventData` as an Int, copies the target's `event` and `eventData` onto the item, and hands the item back to `utils.eventClick`. That second dispatch lands inside the 800 ms click debounce that the user's original tap just started, so the debounce check probably throws it away. That would be why nothing happens. The caller now launches `eventClick6(itemTile, utils, vm, templateChildes)` on Main with a nullable `TemplateChildes?`. So this function takes that name and a nullable parameter, and I still need to check that `utils.eventClick` accepts a null there.

I'll set `AppSchema.instance.clickDisable = false` right before the re-dispatch. I could instead skip the debounce inside `eventClick`, but that would change it for every click. Clearing the flag here lifts the debounce only for this internal hand-off. The re-dispatched click then probably sets the flag again, so real taps stay debounced. A non-numeric `eventData` still throws from `toInt`; I'm not handling that here. A test should show that tapping a shortcut tile triggers its target's action. It should also show that a second real tap within the window is still ignored.